PersonInfoCallback no longer lines up with the current HTTP callback base class or the app's user field. It still overrides onError and writes to app.user. The base class now uses onFailure, and the application holds the member as userInfo. The profile fetch should store its result where the rest of the app reads it, and its failure handler should actually run.

Right now, when the profile request succeeds with ret equal to "success" and a non-null "map" object, PersonInfoCallback parses that object with memberParser and assigns it to activity.app.user. The sibling callbacks (login, profile save) now read and write activity.app.userInfo, so this assignment has to target userInfo as well. Otherwise the fetched profile ends up in a field nothing else uses, or the code stops compiling. The error path overrides onError and calls super.onError. Every other HttpCallback subclass is moving to onFailure, so this override has to move too. If it keeps the old name, @Override breaks the build, or the handler is never called.

I'm keeping the body the same, just delegating to super.onFailure, because this callback has no UI reaction to failure. LoginCallback's new timeout handling doesn't apply here. A test should confirm that a successful response fills app.userInfo, that a missing "map" leaves it unchanged, and that a failure goes through onFailure without crashing.